The cart screen has no way to open the app's own links or to send a soft-logged-in user to log in. Because of that, the expired cart's button can't open the recently viewed articles, and checkout can't ask for a login first. The fragment needs both abilities available.

The presenter works through the fragment for navigation. In onNavigateToExpiredRecentArticles it builds an internal "recentarticles" link with the expired target tab and then needs the fragment to open it. checkAuthentication needs to send a soft user into the hard-login gate and only continue once login finishes. CartFragment currently exposes loyaltyInfoDialogFactory and similar collaborators as injected properties, but it has nothing that opens a deep link and nothing that starts the login gate. So I'll give it two injected public lateinit properties: a DeepLinkNavigator and an AuthenticationNavigator.

Public visibility is deliberate, because CartPresenter reads them from the fragment. They follow the existing field-injection pattern rather than being passed into the presenter. The generated Hilt_CartFragment has to assign both, using app.createDeepLinkNavigator() and a plain AuthenticationNavigator(). If either assignment is missing, the first click throws an uninitialized-property error. A test should check that the expired-cart button opens the recent articles link, and that the login callback runs only on a finished login, not on a cancelled one.